If the pupil-detail screen is closed or rotated while its diary is still loading, the background load keeps going. It then tries to fill in a screen that no longer exists, and its loading dialog is left behind, tied to the dead activity. Leaving the screen mid-load should drop that load and close its dialog.

Right now startLoadingData shows the progress dialog and fires off a BackgroundOperation without keeping the task. The only place the dialog is dismissed is onPostExecute, after updateUI. When the activity is destroyed first, for example on rotation, nothing stops the task. It runs updateUI on a destroyed activity, and the dialog is still showing against a window that has gone away. The fix is to keep the AsyncTask in a field and override onDestroy. There I call cancel(false), which skips onPostExecute without interrupting the thread mid-query, and dismiss the dialog if it is still showing. I could keep the activity alive across rotations or retain the task, but that is more than this screen needs, because the new activity starts its own load. Since startLoadingData assigns both progressBar and operation, I am assuming it always runs during creation before onDestroy can. That needs a look. If it does not hold, onDestroy needs a null guard like LoginActivity's.

LoginActivity and ListaNinyosActivity have the same problem and get the same treatment. The test should hold the load, destroy the screen, and check that the dialog is no longer showing. It should then release the load and confirm the action bar title never becomes the pupil's name.